When a user edits an opinion they already submitted, the locally stored rating counts (total content rated and the per-type counts, such as movies rated) go up again, as if a new rating had been added. Editing an existing opinion should leave these counts unchanged, so the user's statistics stay accurate.

In the send handler, vm.isRemovable() decides whether we call Requester.macUpdateOpinion or the add request. After success, the handler clears isSendingCritic, shows the toast, and then increments contentRatedTotalCount, plus movieRatedTotalCount when the entity is a Movie, and probably similar per-type counters. It does this every time, and the comment even says so. An update therefore counts one item twice. The fix is to skip the UserSharedPreferences block on the update path.

I capture isRemovable() into isUpdate before the request, the same way hasReview is already captured, and use it both to choose the request and to guard the increments. Calling isRemovable() again in the callback could give a different answer if the view model changes after the request finishes. A test should cover both paths: adding an opinion raises the counts, updating one leaves them as they were, and the toast is unchanged in both cases.